The swipe-to-About gesture on the endless video screen fires unexpectedly: scroll distance left over from earlier gestures carries into new ones, so a short drag can open the About view. Each swipe should be judged only on its own movement.

Inside the gesture listener, scrollX and scrollY are fields of the listener object, and onScroll adds distanceX and distanceY to them. Once scrollX passes 100 while the absolute value of scrollY stays under 100, it calls performClickAbout on the current view holder, and per the comment both sums then reset. That reset is the only one. A gesture that never reaches the threshold leaves its totals behind. A few small drags can therefore add up across gestures and open About, and stale vertical drift can also block a real swipe.

The fix is to zero both sums in onDown, since that is where every gesture starts. onDown still returns playerLayoutResult.isShown, so the reset happens even when the gesture is ignored, which does no harm. I also update the comment to say the sums reset at the start of each gesture. A test should check two things: two separate drags of about 60 px each must not open About, and one drag over 100 px with little vertical movement still must.